The session dialogs (open session, close session, reconcile-and-reopen) report activity through a helper whose name looks like Compose's foundation `clickable`. That makes it easy to mistake or mis-import. Other cash-drawer dialogs use yet another older helper with its own naming for the same job. I want every till dialog to report user activity to the session idle tracking in one consistent, clearly named way. That way the idle timeout behaves the same everywhere, and the code no longer implies these dialogs are click targets.

Today each of the three session dialogs creates a handler with `rememberClickHandler()` and attaches it to the `AlertDialog` through an extension called `Modifier.clickable(handler)`, imported from `com.dortano.compose.session.ui`. The name is the problem. It shadows the foundation `clickable` that other screens import, such as the category list rows. A reader would assume the dialog surface is a clickable target. What the helper actually does is report interaction so the session does not time out. The movement dialog and the denomination input do the same job with a third style of API, `ClickableHelper.rememberOnInteraction`/`withInteraction` and `rememberClick`/`withClick`. So the idea of reporting session activity is spread across several names.

I am standardising on a pair whose names say what they do: `rememberSessionActivityReporter()` produces the reporter, and `Modifier.detectKeyActivity(reporter)` attaches it. I only rename at the call sites here. The `onDismissRequest`, titles and content stay as they are. I keep the local variable `clickHandler` to keep the edit small, though it could be renamed later. I prefer this to adding an alias next to the old `clickable`, because an alias would keep the confusing name in circulation.

Other files need the same swap: `MovementDialog`, `DenominationInput` and its `AddStackDialog`. The old `ClickableHelper` and the `clickable`/`rememberClickHandler` definitions probably need removing once nothing references them. Whether `detectKeyActivity` still catches pointer interaction as the old helper did still needs a look. A test should check that key input inside each dialog resets the session idle timer, and that confirm is still disabled while the counted total is zero.